The edit-order dialog's OK and Save buttons are not wired up properly. The shared click listener cannot reach the dialog's OK and Save handlers because they are private. Its Save call also passes the dialog and the binding in the wrong order. Both buttons should run their handlers with the right arguments.

`EditOrderDialog` keeps its button logic in two static methods, `onOkClick` and `onSaveClick`. `onOkClick` compares an amount: in day mode it uses the computed amount, otherwise the typed quantity, and unreadable text counts as 0. `onSaveClick` dismisses the dialog and then reads the captured binding. Both methods are private, yet `DialogClickListener` calls them directly, so the listener cannot reach them. On top of that, `onOkClick` takes the binding first, while `onSaveClick` takes the dialog first. The listener passes the binding first to both, so the Save call is reversed.

I'll drop `private` on both methods rather than making them public. Package-private access should be enough if `DialogClickListener` shares the dialog's package, which I still need to confirm. Keeping the static entry points fits how the listener already dispatches to the dialog, rather than rewriting the wiring as inline listeners. In the listener, the Save call should pass the dialog first and the binding second. A test should click each button kind and check that the matching handler gets the dialog and binding in the right order.